The mobile services types MobileServicesFeature and GetAvailableServiceUseCase have moved to the mobileservices package. This DI provider file still imports them from their old locations, so it no longer resolves or compiles. It should reference the types where they now live.

This provider file in app.di.providers3 imports MobileServicesFeature from org.melvorix.services.mobile_services.api and GetAvailableServiceUseCase from its features subpackage. Both types now live in the mobileservices package. The other provider and factory files are already being pointed at mobileservices for the same two types, and some of them are being moved off older packages such as mobileservicesapi and mobilefeature. So the cause here is only stale imports, not a change in behaviour. The fix is to repoint those two imports. The other imports from org.melvorix.services.mobile_services.api, such as MobileServiceApi, AppsFlyerFeature, MessagingFeature, MobileServicesConfigFeature and NotificationServiceFeature, stay as they are in this file.

I am not adding typealiases or re-exports in the old package. Dagger-generated factories and the other providers should all refer to one fully qualified type, so that the bindings line up. Some generated factories already import MobileServicesConfigFeature and NotificationServiceFeature from mobileservices, while this file still takes them from the api features package. I need to check whether those are really the same types, or whether they also moved.

There is no behaviour to test. A full build with Dagger code generation is what confirms that the graph resolves.